The alarm hub settings page has two faults. First, the talk server page opens with the wrong password. It receives the hub's user name twice, once as the user and once as the password, so it can never log in to the hub. It should get the user name for the user and the hub's own password for the password. Second, a hub whose capabilities do not list any fault detection items can break the settings page when it opens. A missing list should count as "no items" and hide the fault detection row. Both cases need test coverage.

Today `buildFlutterParams` in `ArcDeviceSettingActivity` builds the "json_param" JSON that Flutter pages receive. It puts the SN as deviceId. It then calls `getDeviceCredential(bussinessName, deviceId)` twice, once for devUser and once for devPassword, where `bussinessName` is the entity's user name. The Javadoc even states that both fields get the same value. The talk server page therefore gets the user name in place of the password. The entity carries the password as `getRealPwd()`, so devPassword should come from `getDeviceCredential(getRealPwd(), deviceId)`. I am keeping the same credential wrapper and the same SN so that both fields are encoded the same way. The Javadoc needs to change too, so it no longer describes the duplicated value.

The second fault is in the capability handling. The fault detection row is hidden only when `caps.getSupFaultDetectionItems().size() == 0`, and the comment admits that the list must not be null. A hub whose caps JSON has no fault detection key probably deserializes to a null list, and `size()` then throws while the page sets up. Adding a null check in front of the size check means a missing list and an empty list both hide the row. Rows that do have items keep whatever visibility they already had. I am not changing the getter to return an empty list, because other callers may rely on null meaning "not reported", and I have not checked them.

For the test, I want a hub built from JSON with `"caps":"{}"`. That fixture covers both fixes at once: the page has to get through setup with no fault detection items, and then the talk server row has to post the right event. The test stores the entity through `DeviceDao` under the current account, opens the activity with the deviceSN extra, and registers a plain subscriber on the default EventBus. It clicks `dtv_arc_talk_sever` and records each `FlutterExEvent` that is posted. The subscriber is unregistered in a finally block so it cannot leak into other tests. The test then checks three things: the first event's code is "gatewayTalkSever", devUser equals the credential for "admin", and devPassword equals the credential for "hub-pass".

The expected values come from calling `getDeviceCredential` directly, not from hardcoded strings. That way the test pins down which input each field uses without depending on how the wrapper encodes it. The user name and password need to be different in the fixture, or the old code would still pass. The subscriber class has to be public and static with a public `@Subscribe` method, because EventBus requires that. The test also assumes the click posts the event on the same thread, which probably holds under Robolectric's main looper, but I should confirm the posting path has no delay.

The class header comment should also mention these two behaviours: a hub with no fault detection items still opens, and the talk server page gets the hub's user name and password. Other Flutter pages that use `buildFlutterParams` will now receive the real password as well. That looks intended, but I still need to check which other rows call it.